The preview content reads several fields from SampleProductsProvider that the class does not have: the options sheet's two actions, the product editor's barcode button, the ingredient and amount editors' done actions, and the product editor's picture. So the previews do not build. The preview callbacks must exist under those names, and the product editor preview should show its placeholder picture. The callbacks must also be usable where the screens expect the re.a_2 callback type.

Today SampleProductsProvider has only the numbered singletons (First through Eleventh, plus Empty). Each one is told apart by $kind and implements Function0. PreviewContent refers to other names: slotStart, slotEnd, productEditorActions, ingredientEditorActions, amountEditorActions and frameContent. It also passes these values into composables that probably take re.a_2, the no-argument callback interface that s_2 implements as well. Nothing here declares those fields, and the class does not implement re.a_2.

I don't want duplicate instances, so I plan to alias the new names to the existing singletons: slotStart and slotEnd to First and Second, then the three editor actions to Third, Fourth and Fifth. frameContent is an android.net.Uri set to null, meaning no picture is chosen yet, so the editor draws its placeholder. To fit re.a_2, I plan for the class to implement it and for b() to delegate to invoke(), so both entry points do the same thing. The class comment says only kind 9 builds data. Kinds 1 through 5 should therefore behave as plain callbacks, but whatever invoke() returns for them still needs a check. A test should confirm that each alias is the same object as its numbered constant, that frameContent is null, and that b() returns the same result as invoke().